The video SDK's home fragment layout shares the resource name fragment_home with the app's own home layout. When the two are merged, one layout overrides the other, so the SDK's home screen can inflate the wrong view tree. Each module needs its own home layout.

FragmentHomeBinding currently inflates R.layout.fragment_home and then binds a search icon, a SlidingTabLayoutEx and a ViewPager2 under a FrameLayout root. The app also defines a layout called fragment_home. Android resource merging keeps only one resource per name, so the SDK's binding probably receives the app's layout. The view lookups would then fail or return the wrong views. The fix is to give the SDK's layout a distinct, prefixed name, bc_fragment_home, and point the binding's inflate at it.

I am keeping the class name FragmentHomeBinding so callers do not change. I will update the Javadoc so the mismatch between the class name and the layout name is explained. The layout file itself also has to be renamed, and any other reference to R.layout.fragment_home in the SDK still needs a look. The binding's view IDs stay the same. A test should inflate the SDK home binding inside the app and confirm that the tab layout and the pager are found.